The async loaders read the API secret through a helper called GetSiso. That name gives no hint of what it returns. The local names are also copy-pasted and misleading: the program loader calls its ProgramHandler "newshandler". This makes the code hard to follow and review. The helper and the locals should have names that say what they hold, across the loaders, with no change in behaviour.

In the program loader, doInBackground builds the request values from GlobalFuction.GetSiso(). The helper supplies the value paired with the "secret" parameter, but its name is unclear about that. The ProgramHandler that both Xml.parse calls fill is named newshandler, likely copied from the news loader. Its beans are then copied into the task's beans field. Nothing is broken, but anyone reading this code has to look up what GetSiso returns and may think news is being parsed. I am renaming the helper in GlobalFuction to GetSecret. Leaving GetSiso as an alias would keep the unclear name alive, so every call site has to move at once. That covers the program, Twitter accounts, episodes, daily, news and news-details loaders, and probably others I still need to grep for. In this file I rename the handler local to programHandler. The other loaders get matching cleanups, such as valuess to values and Date to date.

The behaviour must stay identical. That means the same "secret" parameter, the same endpoint, the same offline fallback to the "responseProgram" preference, and the same "1" result. The rename only needs to compile. A test should check that GetSecret returns the same value GetSiso did, and that programs still load online and from the cache.